The offline recommendation's rush/steady/safe counts don't match the ratio labels it prints for the chosen tier. Today the counts come only from the score band, so the numbers contradict the advice text. The counts should follow the tier's own figures, so that they agree with the printed ratios.

Right now the Result gets its three counts from a riskReduction formula. It takes bandStart minus 300, divides by 10, and clamps the value between 0 and 45. That is subtracted from 48, 65 and 72, with floors of 8, 18 and 20. The existing comment even admits that the tier's own count fields are ignored. So two tiers that share a bandStart get the same counts, and those counts need not match the rush/steady/safe shares in the tier's ratio label. I'll pass tier.rushCount, tier.steadyCount and tier.safeCount straight through and drop the formula. Keeping the formula and tweaking its constants would still leave it disconnected from the labels.

I still need to check that every tier defines those three count fields. I also need to check that the label ratios are consistent with them, since other files probably change alongside this. A test should pick each tier and assert that the Result counts equal the tier's fields. It should also check that their shares match the printed ratio.